After a successful account deletion, the observer still uses the old state-setter calls and the old session-clearing method on the customer repository. Both are out of step with the renamed APIs used elsewhere, so the account-deletion path needs to be brought in line with them. It still has to return the user to a guest state and drop their session.

On ResourceStatus.SUCCESS, DeleteAccountObserver resets the checkout interaction view model. It then sets guestFlagState and museToggleState through an unclear one-letter call, j(true), marks the wish list as not loaded, clears user data and calls clearSession() on registerRepository. Elsewhere the repository's session-clearing call is now clearUserSession(), as in CartTotalHandler for an empty cart and the error case. MainViewModel's loadLandingPage likewise now uses postValue in place of an unclear one-letter call. So the cryptic j(true) should become a plain value assignment, and clearSession() should become clearUserSession().

I assign .value directly and do not post. This runs in an observer callback, probably on the main thread, so a direct set keeps the guest flag visible before the dialog logic that follows. I still need to check that both states are mutable LiveData or a similar holder with a settable value. The order of reset, data clear, session clear and then loading off stays as it is. A test should confirm that on success both flags end up true, isWishListLoaded is false, and clearUserData and clearUserSession are both called.